The launcher activity sets up its splash window with raw numbers: feature 1 and flags 1024. A comment is needed just to say what they mean. The wanted outcome is the same untitled, fullscreen splash, written so that a reader can tell what it does from the code alone.

Right now LauncherActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment is the only place that says these mean "no title" and "fullscreen". Those values are what Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN stand for. Using the named constants keeps the behaviour the same and makes the comment's explanation redundant. I can shorten the comment to the part that still matters: both calls must come before setContentView. I also need to import Window and WindowManager.

The same literal-to-constant cleanup is happening elsewhere: the status bar flags in HomeActivity and PolicyActivity, View.GONE, Activity.RESULT_CANCELED and Intent.ACTION_VIEW. So I'm keeping to the same style and not adding local constants. There's no logic to test here. A quick launch check should show the splash with no title bar and in fullscreen, exactly as before.